The bookkeeping overview test only checks the current year. It never looks at earlier years. It starts from an empty database and checks the running year's total, the month grid and the breakdown after adding two bills. Nothing confirms that paging between years works, that a past year shows its own total and month grid, or that tapping a past month loads that month's breakdown. It also does not check that a past year's "updated to" date is year-end. Those paths could break without anyone noticing.

Right now the test calls accountDao() only to touch the database, then builds a host activity with ShoppingAccountFragment and waits for the amount to read "0.0". It adds two bills through bntAdd and checks the current month's cell ("50.0"), the month label, and the "更新至$year-$month-day" line. Everything it covers belongs to the running year. To exercise last year I need data there before the fragment loads. So I seed one Account2 row dated in May of year - 1, with an amount of 8.0, using insertAllWithoutResult inside runBlocking. Seeding through the DAO is simpler and more direct than adding a bill through the UI and then changing its date. The seed does not affect the opening "0.0" check, because that check still reads the current year. I also tap bntRightNext first and assert that nameView still shows the current year. That probably pins down that paging forward stops at this year instead of moving into a future one. The exact limit still needs a look in the fragment.

After the current-year checks, I tap bntLeftNext and assert the name is year - 1. I wait for the total to reach 8.0 and for row 4 of productList (May) to show 8.0. Then I tap that row, wait for row 4 of recyclerView to show 8.0, and check it reads "100.00%" of the month. A single bill should hold the whole share. The price line should read "更新至${year - 1}-12-31", meaning a closed year is stamped at its last day and not at today's date. I use waitFor throughout because loading is asynchronous.